When a spawn cycle stops early, either because the per-cycle spawn limit is reached or because the time budget runs out, the next cycle starts again with the same players at the front of the rotation. On busy servers the players near the start of the list keep getting all the spawns and the players further along are starved. Each cycle should resume where the previous one stopped, so every player gets a fair turn.

Right now the loop walks players starting at `dimState.playerCursor`, but the early returns leave the cursor untouched. The comment even says so: the same players come first next cycle. That happens when `lastSpawns` reaches `maxPerCycle` at the top of an iteration, when the nanoTime budget is exceeded (which also sets `lastBudgetHit`), and when the `maxPerCycle` check inside the per-player attempt loop trips after a pack. Whatever advances the cursor on normal completion probably sits further down, but an early exit never reaches it, so under load the rotation never moves. I want each early exit to move the cursor to the player who should be served next, modulo `players.size()`.

The offset depends on where the exit happens. At the top of iteration i, player i has not been served yet, so the cursor becomes cursor + i and that player is first next time. Inside the attempt loop, player i has already had at least one attempt, so the cursor becomes cursor + i + 1. I'm leaving the `OcTitanCensus.atCap` return as it is. A test should run repeated cycles with a small `maxPerCycle` and check that the player served first moves through the list and wraps around correctly.